The detail views declare whether they are modifying a schedule in an inconsistent way. CalendarView and ColorView override it as a property, while the shared contract it overrides is moving to a function. The views need to follow that contract so the code compiles and stays uniform. The repeat-dialog behaviour must stay unchanged.

CalendarView overrides isModifyMode as a read-only property whose getter returns true when viewModel.editType is EditType.MODIFY. Its click handler reads the property: when modifying, it calls showRepeatDialog(1) with openCalendar as the action; otherwise it opens the calendar at once. The base declaration is probably becoming a function. ColorView is changing to an isModifyMode() override in the same way, so CalendarView has to switch to a function override too, or it will no longer override anything. I keep the body as a single expression so the logic is identical. CalendarView checks only editType, while ColorView also excludes WriteType.SUBJECT. That difference is intended and the doc comment already describes it.

Each call site also has to change to isModifyMode(). I still need to check other BaseDetailView subclasses, such as the new FileView, for leftover property overrides or property-style reads. A test should pin down that MODIFY triggers the repeat dialog with type 1 before the calendar opens, and that any other editType opens the calendar directly.